The ad loader's delayed-interstitial handler and its runnable carry numbered names, adShow2 and runAd2. Their names don't say that they exist for the one-shot delayed showing of an interstitial. Readers have to open the runnable to tell it apart from the other handler. Rename them so the purpose is clear, with no change in behaviour.

The class has two Handler/Runnable pairs: adShow with runAd, and adShow2 with runAd2. The second pair is posted only by showInterstitial(int delay), which posts runAd2 after the delay when the loader is enabled. Its doc comment says it is a single attempt: if the interstitial is not loaded when the delay ends, nothing is shown and nothing is retried. onPause removes callbacks for both pairs. The "2" suffix hides that difference, so I will rename the pair to adDelayedShow and runDelayedAd.

The fields are private, so the rename stays inside this class. It has to touch the two declarations, the postDelayed call in showInterstitial and the removeCallbacks call in onPause. The first pair keeps its names. Renaming only the second pair makes the distinction visible without touching more lines than needed. Behaviour does not change, so the existing tests should still pass as they are. A check worth keeping is that onPause still cancels a pending delayed show.